The event handling in V10MomentFragment is hard to read. The RxBus callbacks and both handler methods name the incoming event "consumer", which suggests a subscriber rather than the event itself. The LIKE_CHANGE branch also carries a redundant cast on the adapter item. Please tidy this code so the names say what the values are and the redundant noise goes away. Behaviour must stay exactly the same: likes update the right row with headers taken into account, blocks remove the item, and filter events still trigger the delayed reload.

Right now registerEvents subscribes to MomentEvent and MomentFilterEvent through RxBusHelper. Both lambdas and both handler parameters are named "consumer", even though they hold the event payload. handleMomentEvent switches on getType(). For LIKE_CHANGE it fetches the item at the event's data position, casts it to MomentBean, copies hasPraise and praiseCnt from the praise bean, and notifies the adapter row at position plus getHeaderLayoutCount(). For BLOCK it removes at the event position. handleFilterEvent posts refreshMoments with a 100 ms delay on UiHandler.

The fix is a rename of "consumer" to "event" everywhere, plus dropping the (MomentBean) cast. The cast is only safe to drop if the adapter is typed on MomentBean so that getItem already returns it. I believe that is the case, but it still needs a look at the adapter declaration before I remove it; otherwise the code won't compile. The sibling fragments are getting the same treatment of casts on getItem and generic parameter names, so this keeps them consistent.

I'm deliberately not touching the logic. The header offset in notifyItemChanged is easy to get wrong, and BLOCK uses the raw data index on purpose, since remove works on the data list. The throws Exception signatures stay, and so does the 100 ms delay. Since nothing behavioural changes, a test would mainly pin that a LIKE_CHANGE at data position 3 with one header notifies row 4, that BLOCK removes data item 3, and that a filter event triggers one refresh after the delay.